The login/bind presenter calls utility helpers by opaque names: `p1_2.g` for blank-input checks and `FileUtils.f0` for the existence check before re-downloading a video. Nobody reading `bindAccount`, `login` or `sendCode` can tell what these guards actually test, and the comments repeat the same meaningless names. Switch these calls to the helpers' readable names so the guards say what they mean. Behaviour must stay exactly the same: same toasts, same order, same delete-before-download.

Right now `bindAccount` first calls `view.hideLoading4()`. It then builds the target file from `StoragePaths.getCallShowVideoFile(id)` and deletes it if `FileUtils.f0` accepts it. `login` checks mobile and then smsCode with `p1_2.g`, toasting "请输入手机号" or "请输入验证码" and returning early. `sendCode` runs the same mobile check. Nothing is broken. The problem is that the names say nothing about intent, so the ordering rules the comments describe are hard to trust.

I'm switching to `StringUtils.isEmpty` and `FileUtils.isFileExists`. These are the descriptive names other presenters and helpers in the project are moving to for the same calls. I'll also swap the `p1_2` import for `StringUtils` and update the comment that mentions `f0`. I am not wrapping the guards in a local helper or adding trimming. That would change which inputs pass, and the goal is a straight rename. I still need to confirm that the readable names call the same underlying logic as the opaque ones did. If, for example, `isEmpty` treats whitespace differently from `p1_2.g`, a user who types only spaces would now get a request instead of a toast. The file check has the same risk for a path that exists as a directory. The sibling presenters, the ringtone helper and the face presenter need the same substitution so no reference to the old names remains.

Tests should pin down three things. First, an empty mobile toasts "请输入手机号" with no request, and it wins when both fields are empty. Second, an empty code toasts "请输入验证码". Third, an existing video file is deleted before the download starts.